The following and recommendation screen sets up six lists: followed news, recommended news, followed topics, recommended topics, followed locations and recommended locations. Each one gets its equal-spacing decoration with a bare 0 as the display mode. A reader cannot tell what that 0 means without opening the decoration class. The channel detail screen's recommended list does the same. Both screens should say by name which spacing mode they want. The spacing and orientation on screen should stay exactly as they are now. This is a readability fix only, so a later edit does not pick the wrong mode by accident.

Right now every list setup method in FollowingAndRecommandationActivity calls addItemDecoration with new EqualSpacingItemDecoration(10, 0). That covers rvFollowedNews, rvRecommendedNews, rvFollowedTopics, rvRecommendedTopics, rvFollowedLocation and rvRecommendedLocation. The second argument is a display mode, and 0 tells the reader nothing. The only hint is in ChannelDetailActivity. There, a comment above rvRecommended's decoration says 0 is a display mode "as the decoration class defines it". Anyone reading these calls has to open EqualSpacingItemDecoration to learn which layout 0 stands for.

I want each call site to pass the mode by its name on the decoration class, EqualSpacingItemDecoration.HORIZONTAL. Then the intent reads directly at the call. I considered two other options. One is a local constant in each activity, but that copies the decoration's own vocabulary and can drift from it. The other is to leave the 0 and add a comment, like the channel detail screen does. A comment can go stale, while a named constant the compiler checks cannot.

Everything depends on HORIZONTAL meaning the same thing the literal 0 means today. If it resolves to any other mode, these lists would quietly start spacing along the other axis. So I need to check how EqualSpacingItemDecoration declares its modes and confirm that HORIZONTAL is the value it already treats 0 as. If it isn't declared yet, it has to be added there with that value. The spacing argument of 10 stays the same in every call. The rest of each setup method is untouched: setNestedScrollingEnabled(false), setHasFixedSize(true), a fresh RecyclerView.RecycledViewPool per list, and the adapter assignment. Choosing HORIZONTAL probably means these lists scroll sideways. I should glance at their layout managers to make sure the name I write matches how they really lay out. The goal is an accurate name, not just a different spelling of 0.

The same literal appears in ChannelDetailActivity for rvRecommended, so I'll switch that call at the same time to keep the two screens consistent. Its comment still talks about "a display mode of 0". After the switch that wording describes the old form, so the comment probably needs a look too. It's also worth searching for any other screen that passes a raw mode to EqualSpacingItemDecoration, so no bare numbers remain.

There is no behaviour to change, so a test should pin down that nothing moves. For each of these lists, the decoration should produce the same item offsets as before. With a spacing of 10 and the horizontal mode, the offsets for first, middle and last items should match what mode 0 gave. A small unit test on EqualSpacingItemDecoration can assert that HORIZONTAL and 0 give identical getItemOffsets results. That would catch anyone renumbering the modes later.